When a user changes their phone number or email, the endpoint called depends on what they typed, but the locally cached profile field depends on the screen's mode. If these disagree, the wrong field is overwritten. The cached phone or email should always match what was actually submitted.

In the background task, doInBackground picks the method ("changeusermobil" for a mobile number) and methodName from CheckUtils.isMobile(mUserName). So the server call follows the input format. On success, though, the code updates the UserModel stored in the "userInfo" SharedPreferences by checking curState == 0. It calls setPhoneNum when that holds and setEmail otherwise. If someone enters an email while curState says phone, or the reverse, the server changes one field and the local cache overwrites the other. The existing comment even admits this split.

I'll make the local update use the same CheckUtils.isMobile(mUserName) test as the endpoint choice, and rewrite the comment to say both follow the input. I'm not making the endpoint follow curState instead. The server has already been told to change the field the input belongs to, so the cache must mirror that. Other uses of curState still need a look. A test should submit an email while in phone mode and check that only the email is cached, and do the reverse case too.